Pressing Back during play should bring up the quit dialog and tell the native engine that it opened. The engine bridge test currently checks only touch and key input forwarding. It does not cover the Back path, so a regression there would go unnoticed.

The test in EngineBridgeTest dispatches touch and key events to the activity. It then asserts the exact onInput lines the engine receives, ignoring onInputEventForce lines. Nothing checks what happens when Back is pressed. Back is meant to open the quit dialog, and the engine is informed with message 1001. I want that contract pinned next to the other input checks, because it uses the same dispatch path and the same recorded engine log.

I send a full press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, because handling probably acts on release. Then I let one frame run so any posted work reaches the engine. After that I assert the log contains "onMessage 1001". I put this after the onInput assertion, because that assertion compares an exact list. If Back also produces onInput lines, adding it earlier would break the comparison. The handling code still needs a look to confirm that a single frame is enough.